The screen that shows a single match's details is hard to follow. Several of its fields have numbered, meaningless names (a string and three row lists), and the page callback and the player listener are named after the screen rather than what they do. I want names that say what each one holds or does, so the code can be read and maintained without tracing every use. Behaviour must not change.

HinActivity keeps a package-private string text8 and three package-private lists, matchRows1, matchRows2 and matchRows3. Nothing in their names says what they carry. The same goes for the two helpers: pageCallback is built from HinScreenHost, and the listener on playerReference is a PlayerChildListener. The rows that MatchChildListener1 adds from MoviBall_match1 go into the first list, which the adapter reads, and into the second list. So I am renaming them channelData and itemList. The third list becomes urlList and text8 becomes links; both probably hold what the player listener loads. That listener becomes UrlLoader. The page callback becomes TeamScoreParser, since it parses the fetched page into the header text. I could add comments or wrap the fields in accessors instead. But the listener classes in the same package read these fields directly, so I keep the visibility as it is and do a pure rename.

Every class that touches the old names has to follow: MatchChildListener1 and its sibling listener, the adapter, the click listener and the renamed helper classes themselves. Each of those probably still needs a look. HinActivityTest reaches pageCallback by reflection and casts it to PageLoadCallback2. That field name stays, so the test should still show that delivering a page fills resultText with the tournament name, and that the match header and status badge look the same as before.